The guideline screen's action button no longer builds against the current design-system and core-compose APIs. The corner-token accessor, the outlined-button parameters and the black colour constant have all changed. The guideline button needs to compile and look and behave as before: same shape, same border colour, same label, same test tag. This lets the module build alongside the other screens being moved to the new APIs.

Right now GuidelineContent reads MaterialTheme.corner.button for the button shape. It passes the border as `border = CdgZigButtonDefaults.outlinedButtonBorder(enabled = true, color = borderColor)` and supplies the label as a trailing lambda. It also imports cdgBlack from core.compose.theme. Those names have changed. The corner tokens are now reached through getCorner(). The outlined button takes `stroke` instead of `border` and a named `text` slot instead of the trailing content. outlinedButtonBorder names its colour `borderColor`. The black colour is now CdgBlack.

I'm making the same adjustments the scanner screen is getting. To avoid touching every use of cdgBlack in this file, I import CdgBlack with an alias back to cdgBlack. This keeps the edit to the imports instead of renaming each call site. The Text inside the button keeps its stringResource(buttonLabel), borderColor and subtitleLarge style, and the modifier keeps its alignment and testIdTag. The onClick logic with isLastStep is untouched.

Callers of GuidelineContent don't change. A check should confirm the button still carries the testIdLabel tag, shows the label, and fires onActionClick with the right isLastStep value.